This settings utility object does not build. Its composable helpers (the back handler, the settings row, the box wrappers, the wizard-open effect, the mapped item list, the snackbar host and the circular colour badge) refer to members on the composer, the empty-slot sentinel holder and the node-applier holder under names that those classes do not expose. Other calls in the same file already use the names the classes actually have. I want every reference corrected so the file compiles and each helper keeps its current layout, remember-once and key-hash behaviour.

Right now each helper in this object talks to the composer through two vocabularies at once. Most of the calls use the short members such as composer.H(), composer.T(...), composer.p(false), composer.X(), composer.l(factory), composer.h0() and composer.e0(...). But a handful of spots use descriptive names: l_2.Empty for the empty-slot sentinel, composer.compoundKeyHash, composer.inserting, composer.rememberedValue(), and on k_2 the members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those descriptive members are what break the build; the classes these helpers compile against expose the same things under the short names.

The cause is just a naming mismatch, so the fix is to map each descriptive name to the member the class really has. The empty sentinel on l_2 is a. On the composer, the key hash is P and the inserting flag is O, and the remembered-value read is H(), which the file already calls everywhere else for exactly that purpose. On k_2 the node constructor is b, and the setters used by set(...) are f for the measure policy, e for the resolved composition locals, g for the composite key hash and d for the modifier. Why each letter means what it does is unclear from the names alone. I take the pairing from how each one is used in the set(...) calls and from the variable names it is assigned to.

I could instead add extension properties that give the short members readable aliases, so the call sites stay as they are. That adds a shim layer for one file, though, and it diverges from the rest of the helpers, which already call H() and friends directly. Renaming at the call sites keeps one convention throughout. I leave composer.m(), composer.materialize(...) and the one composer.updateRememberedValue(it) call alone, since they are not part of this mismatch. That last one probably needs a separate look.

The behaviour has to stay exactly as it is. The node-emitting blocks in the settings row, the outer box and the colour badge must still call l(factory) when O is true and h0() otherwise. Measure policy, locals and modifier are always set. The key-hash setter runs only when O is true or when H() differs from P, which is the same condition as before with new names. In the back handler, the interaction-source remember, the snackbar host state and the wizard effect, the comparison must stay a reference check (===) against l_2.a. The wizard effect must still be rebuilt when wizardChanged is true. The visible-items list must still be keyed only on items. I do not touch the existing comments about the items cast or the callback identity.

The other files changing alongside this one probably hit the same mismatch. After this file, I should grep the project for any remaining Empty, Constructor, SetModifier, inserting or compoundKeyHash references on these holders.

For tests, compiling is the first gate. Beyond that, a composition test should check a few things. The settings row renders its text next to the control. The snackbar host state object is the same instance across recompositions. The interaction source stays stable across recompositions. Changing openFromWizard starts a new wizard effect. A recomposition with equal items but a different itemMapper keeps the earlier mapped list.